The editor panels that back the shared KR file-tab contract have drifted from it. The contract now names its file-location accessor and its editing-host callback type differently, and JianView has moved to a new package. As a result, the block ("jian") editor no longer satisfies the interface it claims to implement, and its imports point at stale locations. KrJian needs to be brought in line so it compiles against the current contract. Its behaviour must not change: it should read and write the same file and show the same menus.

KrJian overrides `absPath()` and returns `fileData.fullPath`. It uses that path in two places: the class-node parse reads the file through `FileIOUtils.readFile2String`, and `reset()` writes `jianView.buildBlock().toStr(0)` back out. The contract it implements now expects `getDefaultPath()`. The Mk panel is being moved the same way, from a `defaultPath` property to a `getDefaultPath()` function. So the old override is probably no longer part of the interface and the class fails to build. The `mkListener` object is typed as `MkListener`, and the editing-host interface now carries the name `MKEditHost`. JianView's package has also moved under the e3 edit tree.

The fix I want is a straight rename with no behaviour change. I'll override `getDefaultPath()` with the same body and point both the read and the write at it. I'll retype `mkListener` as `MKEditHost`, keeping its `getFun` override and menu entries as they are, and fix both imports. I could keep `absPath()` as a forwarding alias, but a second name for one path invites drift, and the contract is moving to a single accessor. I'll drop it. Anything else that still calls `absPath()` on a KrJian, or refers to the old JianView or MkListener packages, needs a look. Those references will fail to compile, which makes them easy to find.

A test should pin down that `getDefaultPath()` returns `fileData.fullPath`. It should also check that `reset()` writes the rebuilt block to that same path, and that the class-node parse reads from it. It's also worth confirming that `mkListener` still matches the `getFun` signature the host interface declares.